The dashboard configuration presenter no longer builds against the reworked shared code. The dashboard view model, the preset repository, the message and dialog plumbing, the list row models and the date types have all been renamed or reshaped, and this screen still uses the old forms. The presenter should keep doing what users see today. It lists, selects, creates, stores, renames and deletes presets. It toggles edit mode, shows snackbars and confirmation dialogs, and updates the filter summary. Until it builds, the dashboard configuration screen cannot ship.

Today the presenter reaches its host through parentViewModel and casts it to DashboardViewModel to read reportType and currentPreset and to call applyConfiguration. User feedback goes out through postEvent with SnackbarEvent, DialogData (with a hint) and AlertDialogData, whose buttons are DialogEvent.Button with a CloseAction. Presets are persisted through save, delete, rename and setSelected, and the list is loaded with getPresets, subscribed through onNext into disposables. Timestamps use DateTime.now(). Deferred work uses runOnMainThread and Int.runDelayed. Leaving the screen is close().

The rest of the app has moved on. DashboardViewModel now exposes getReportType(), getPreset() and select(...), and other screens already read owner rather than parentViewModel. FrameModel now lives in the frame package and exposes titleText instead of name, and rows are matched through their held value. Dialogs and messages are DialogData, NameDialogData and TextMessage, sent with showMessage. So the work here is a port onto existing APIs with no new behaviour. I map each old call to its counterpart and keep the guards as they are: blank and standard names are rejected, the store is refused for the standard preset or no selection, and a dbId of 0 still falls back to the in-memory default.

A few spots need more care than a rename. For the create dialog, the name dialog takes title, detail, current value and callback. I pass the message as the detail, null as the current value and the existing callback, and I drop the hint string because there is nowhere to put it. Row reuse in rebuildItems used to compare the row's id with the preset's dbId. I compare value?.dbId now, so existing rows are still reused instead of rebuilt. The edit mode header text moves from title to subtitle. The store success message gets wrapped in a TextMessage, and the snackbar colour argument is now named colour.

The list animation flag deserves a rewrite rather than a literal port. The old code checked !isLoading and then set isLoading to true after the animation duration, an inverted name for "stop animating". I express the same one-shot flip as animate staying true until the delay has passed and then being set false, scheduled with postDelayed2. swipeableState.get() is nullable in this API, so it needs the non-null assertion. In removeItem, the swiped row is re-inserted at its index in a posted block rather than straight away, while the delete dialog is shown.

The preset source is now getPresetsByReportType, consumed with onSuccess into getScope(). That reads as a single result rather than a stream. The comment saying each emission picks up deletions and saves made elsewhere may no longer hold. I still need to check what that call returns and whether changes made outside this screen reach the list. Local create and delete still update presets and rebuild directly. Leaving the screen when there is no configuration becomes navigate(PopNavigation()). The renamed filter summary calls (populate, reset, bind), showAllToggler.bind and toggleShowAll on the callbacks interface must match their declarations. Those declarations need a look.

Tests should pin down the following. Creating a preset rejects a blank name and the standard name. Storing is refused when the standard preset or nothing is selected. Deleting the selected preset, or the last one, reselects the default. Rebuilding reuses FrameModel rows whose value has the same dbId. The animate flag flips to false exactly once after the delay. A swiped row is back at its original index before the confirmation appears.